The Repository interface in app.data.repository is hard to use from Kotlin callers. It uses the unclear types o_2 and StateHolder and an app.rx Observable, and its Observables and Maps carry no type arguments, so callers have to guess or cast. The contract should name real library and project types and say exactly what each query emits and what the request maps hold.

Right now Repository returns a raw Observable from createRequest, getCurrentPlan, getBuyPlanAddOn, getPlan and getSearchResults. It takes raw Maps in createRequest, exposes an unclear o_2 from getRequestManager, and returns a StateHolder for dialog state. QuiltDelegateImpl already implements it in Kotlin with concrete types: a RequestManager, searchResults as Observable<Action>, and currentPlan as Observable<Int> backed by a PublishSubject. So the interface should match what its implementation really does. I switch to Glide's RequestManager and io.reactivex.Observable. All three quilt calls return QuiltApiResult, because its success and error subclasses are what a page load produces. Plan is Integer, search results are Action, and the maps become Map<String, String>. I also drop the javadoc line about untyped maps.

Dialog state becomes the abstract PreferenceStore with putBoolean and getBoolean. That means ToggleRightComponentAdapter has to switch from put/get to those calls. The imports in QuiltDelegateImpl also have to point at the preference package. I could use the QuiltResult typealias instead, but naming QuiltApiResult directly keeps the Java side plain. A compile check that QuiltDelegateImpl still satisfies every override, plus a test that the toggle reads back a stored boolean (default false), should pin this down.